The side menu's static entries all assume an icon, but some entries have none, such as the change-password entry, whose icon resource is -1. Binding such an entry tries to load a non-existent resource instead of showing the row without an icon. Menus containing these entries should render cleanly with no icon.

Today StaticMenuDelegate's bind step calls binding.imgIcon.setImageResource(entry.getIconRes()) unconditionally. Entries without an icon report -1, and -1 is not a valid resource id. Loading it probably fails or shows nothing, depending on the platform. The change-password entry is the case that brings this up, since it has no icon. Checking for -1 at the point of binding is the smallest fix. Giving those entries a placeholder drawable would be the other route, but it would put a misleading icon in the menu.

Because rows are recycled, an icon-less entry can land in a view that last held an icon. So the else branch has to clear the image with setImageDrawable(null), not just skip the call. Otherwise a stale icon shows through. The title, selection, gradient and line bindings stay as they are. A test should open the side menu with a no-icon entry present and check it binds without error and with an empty image. The new LogoutTest, which walks the menu's investing items, probably exercises this path too.